The conversation list has two problems. A long press on a row that was not touched first, for example one triggered from a keyboard or accessibility action, can crash or place the popup menu wrongly, because the handler relies on a touch event that may never have arrived or has since been recycled. Separately, a row whose last message is of an unsupported type still shows the preview text of whatever conversation the recycled row displayed before. Both should behave sensibly: the popup always appears without crashing, and unsupported messages show no stale preview.

Today the touch listener on each row stores the whole MotionEvent in mEvent on ACTION_DOWN, and the long-click listener later reads getRawX and getRawY from that stored object before calling showPopup. Two things go wrong. If no touch has reached a row yet, as with a long click from a keyboard, mEvent is null and the handler throws. And even after a touch, MotionEvent instances are recycled once dispatch finishes, so reading coordinates from a held reference later is unreliable. The fix is to copy the raw coordinates into mRawX and mRawY at the moment ACTION_DOWN arrives and drop the mEvent field entirely. The long-click handler then only calls showPopup, which already reads mRawX and mRawY. I could instead keep the reference and obtain a copy with MotionEvent.obtain, but that needs recycling and still leaves the null case. Plain floats default to zero, so a long click with no prior touch places the popup at the last known position, or the origin, instead of crashing. The field comment needs rewriting to describe this.

The preview bug is in onBindViewHolder. The chain of instanceof checks sets tvContent for five content types, and the null-message branch clears it. But a non-null message of any other type falls through without touching tvContent, so a recycled holder keeps the previous conversation's text. Adding a final else that clears the text closes that gap, and the comment above the block should say so.

Tests should check that a long click with no preceding touch does not throw, that a popup opened after a touch uses that touch's raw coordinates, and that binding a conversation with an unknown message type to a holder that showed text leaves tvContent empty.